The analytics helper in com.elmerel.common.modules is being renamed, and call sites that still refer to the old name will no longer compile. The navbar's Learn and My Zone button listeners need to keep sending their click events under the current class name, with the same behavior as today.

In NavbarButtons, the Learn and My Zone click listeners call Analytics.sendEvent with the screen name and an action string, "LearnBtnClick" or "MyZoneBtnClick". Each listener then navigates through Navigator. The analytics class is becoming AnalyticsTracker in the same package. ButtonActions, QuickLinksView and OfflineQuizTeasers are being moved over to it at the same time, including the nested Dimension and EventBuilder types. This file has to follow, or it stops compiling.

I'm keeping the change to the import and the two calls, with identical arguments, so the event category and action names stay the same. I considered leaving a thin Analytics alias class for backward compatibility. I don't think it's worth it, because every caller is in this codebase. I still need to search the rest of the project for leftover Analytics references. There's no logic change here, so compiling is the main check. An optional test would confirm that clicking each button still sends the same event strings and then navigates.